Our fragments and adapters are full of bare literals whose meaning isn't obvious. Shared preferences are opened with a mode of 0. Snackbar durations are hand-cast shorts like 2000 or 5000. Volley retry policies pass 1.0F as the backoff multiplier. A reader has to know each API's internals to tell what these numbers mean, and the durations drift from screen to screen. I'd like every one of these call sites to state its intent through the libraries' own named values, with behaviour unchanged, so the code reads clearly and stays consistent across the app.

Across the sign-up and login form, and in the sibling fragments and the shopping adapter, the same three magic values keep coming back. Calls to getSharedPreferences pass a raw 0 for the "pref", "first" and "shopping" files. OrderFragment reaches the mode through an instance, as getActivity().MODE_PRIVATE. Every SnackBar.Builder chain ends in withDuration((short) 2000), and one MenuFragment alert uses (short) 5000. Each of the sign-up Volley requests built in the form (reactive, activate, addInfoRequest and signReq) gets new DefaultRetryPolicy(8000, 0, 1.0F). None of these literals says what it means. In ShoppingItemAdapter a comment even has to explain that the duration is milliseconds and that the cast exists because the builder takes a short.

Rather than adding our own constants class, I want to use the names the libraries already publish. Context.MODE_PRIVATE is the platform's name for mode 0, so swapping it in should not change what file access the app gets. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is 1f, matching today's literal, but I'll confirm against the Volley version we build with before relying on it. The snackbar library offers SnackBar.SHORT_SNACK and SnackBar.LONG_SNACK. Because they are typed for withDuration, the casts disappear and the adapter's explanatory comment becomes unnecessary, so I'll drop it. Wrapping the literals in private static finals in each fragment would only spread more private names around. Using the library constants keeps one source of truth and makes any future duration change a library-level decision.

The one real risk is the snackbar durations. SHORT_SNACK and LONG_SNACK are probably close to the 2000 and 5000 we pass today, but I haven't verified their values. I need to check them in the library. If they differ, the visible timing of every toast-like message changes: the "code sent" notice, the registration and login errors, the cart alerts. That is acceptable only as a deliberate choice to follow the library's standard lengths, not as an accident. The timeout of 8000 and the retry count of 0 stay as they are, because Volley has no named value that matches them and they express our own policy.

In this file the work is mechanical but widespread. I need to import android.content.Context. Then I replace the mode in both the onCreateView preferences and the "alo" read after the login editor applies. I also change the backoff on the reactive, activate, addInfoRequest and signReq policies. Then come all the snackbar calls: the verification code messages, the registration result, the incomplete-info notice, the 403 and generic network errors, and the login failure. The existing getActivity() == null guards stay untouched.

The same sweep covers ProfileFragment, OrderFragment, HomeFragment (which also needs the Context import and has several "first" and "pref" accesses), CommentFragment, MenuFragment and ShoppingItemAdapter. The long alert in MenuFragment, the same-restaurant cart warning, becomes LONG_SNACK. Other files probably hold the same literals too, so a project-wide search for getSharedPreferences with 0, for (short) casts in withDuration, and for 1.0F in DefaultRetryPolicy still needs doing so nothing is missed.

There is little to unit test, since behaviour should not change. What's worth pinning down is that preferences written under "pref" before the change can still be read by the same key afterwards, with "account_email" surviving a login round trip. It would also help to have a small check that the retry policy built for these requests reports a backoff multiplier equal to the old literal, and zero retries. For the snackbars, the check is a manual look that short and long messages still stay on screen for a sensible time.